The photo row content now being built in its own file has to behave exactly like the existing rows when tapped. Today the tap logic is private to one file, so other UI code can't reuse it. Copying it would let the two drift and confuse screen-reader users.

photoTapAction is private here. It takes the selection flag, the item, the view, the multi-select and selected-key states, haptics, the nav controller, the source kind and id, a scope, the view model and the info-dialog callback, and returns a () -> Unit. The new row content (PhotoListItemContent) needs that same closure but cannot reach it. I'd rather not widen the private function itself. Instead I'll add a small internal class that implements () -> Unit and builds the closure once through photoTapAction. Its parameters follow the order the row content passes them, with onShowInfoDialog third and view last, and it maps them back onto the private signature. All the behaviour stays in one place.

Because the closure is built at construction, it captures selected as a plain Boolean. That snapshot goes stale unless the caller recreates or remembers the object keyed on selection, so the row content needs checking for that. The argument reordering is the main risk, so a test should pin two things. Invoking the object must match invoking photoTapAction with the same inputs. In multi-select that probably toggles the key, and otherwise it probably validates and opens the photo.